The shared event helper in the sdk's event utilities package is misspelled "EventBugUtil" when it means an event bus. Every screen in the key module that posts list-refresh events imports and calls it under that name. The user manage list, the wait list, the door fingerprint and IC card screens, and the register and renewal flows all do this. The name suggests a bug-reporting tool, which misleads anyone reading or searching the code. The helper should be spelled after the event bus it wraps, and every caller should use that spelling. No refresh behaviour should change.

In this fragment, `UserManageListFragment` imports `com.eltanex.sdk.utils.event.EventBugUtil`. It calls `EventBugUtil.keyUserManageListFragmentOnRefreshlist(mKeyBean)` from each of its success callbacks: removing and binding fingerprints, ID cards and door cards, `relieveSuccess`, `reBindingUnconfirmedSuccess`, and `remoteRelieveSuccess`. The last one shows the remote relieve dialog first. As the existing comment says, each callback posts the refresh event that `onRefreshList` handles. The fragment does not reload the list itself.

Nothing here is broken at runtime. The issue is the class name. "Bug" where "Bus" is meant is a plain typo. It makes the helper look like a debugging or crash-reporting utility, and a search for the event bus code will not find it. The fix is to rename the sdk class and point every importer at the new name.

One option is to keep `EventBugUtil` as a deprecated shim that forwards to the correctly named class. That would let callers migrate over time. I don't think it's worth it. The callers I know of live in this project: the activities and fragments for user management, the wait list, the live relationship screen, the door fingerprint screen and the door IC card screen. I can update all of them at once. A leftover alias would keep the misspelling searchable and make it easy to import the wrong one. A straight rename with no forwarding class is cleaner, and the compiler will flag any caller I miss.

The method names stay exactly as they are. That covers `keyUserManageListFragmentOnRefreshlist`, `keyUserManageWaitListFragmentOnRefreshlist`, `keyDoorICCardManageActivityOnRefreshlist` and `keyDoorFingerprintManageActivityOnRefreshlist`. Their odd "OnRefreshlist" casing is a separate matter, and I'm leaving it alone so the change stays a pure rename. The part that matters for behaviour is the event tags. The `@Subscriber` methods on org.simple.eventbus probably match on tag strings defined in or near the helper. I still need to check that those strings don't embed the class name. If they do, renaming the class must not alter them, or the subscribers would silently stop receiving refreshes.

Beyond this fragment, the sdk class itself needs renaming, together with its file. Every import of the old name across the key module needs updating too, plus anything in other modules that uses it. Some files use three-space or two-space indentation, and I'll keep each file's own style. Once I'm done, a project-wide search for "EventBugUtil" should return nothing, including in ProGuard rules, documentation and any reflection-based lookups. Those are probably absent, but I'll confirm.

This is a rename, so the build is the first check: the project should compile with no references to the old name. Behaviour worth pinning in a test: calling one of the fragment's success callbacks, for example `removeFingerprintSuccess`, still delivers the list-refresh event to the registered subscriber with the same `KeyBean`. In the wait-list approval path, both the wait list and the user list still receive their refresh events, while denial still refreshes only the wait list.